The search screen has two problems. First, tapping a result whose structure tag is not one of the known kinds ("str1", "str3", "str4") loads nothing. The search box stays hidden, so the user is stuck without a way to search again. An unrecognised item should leave the screen usable, with the search box back.

Second, the live subscription to the search tags collection is never torn down. After the search screen is closed, later changes to that collection still reach it and refresh a screen that no longer exists. Once the screen is destroyed, it should stop hearing about tag changes.

In loadStructureData the search box is hidden before the fetch, and each branch makes it visible again when its load completes. The switch maps "str3", "str1" and "str4" to 0, 1 and 2, and leaves n at -1 for anything else. There is no default case, so for an unknown tag nothing re-shows searchView. That is exactly what the method's comment admits.

The simplest fix is a default branch that sets searchView back to VISIBLE. I prefer that to moving the hide call inside each known branch, because the existing rule stays the same: hide first, and every path out restores it. I'll update the comment so it says the box is shown again.

For the listener, loadSearchModelFromFirebase calls addSnapshotListener on the "SearchTags" collection and drops the returned registration. Every later change then replaces mContentList and refreshes the UI, even after the activity is gone. I'll keep the ListenerRegistration in a field and call remove() in onDestroy, before super.onDestroy().

I could scope the listener to the activity by passing `this` to addSnapshotListener. That detaches on stop, though, and the comment's stated intent is that the list keeps updating while the screen exists. Removing in onDestroy matches that intent. The field is assigned only inside loadSearchModelFromFirebase, so I need to check that onCreate always calls it. Otherwise remove() would hit a null; if some path skips the load, a null guard is the fallback.

The test should build SearchActivity through an ActivityController, let it settle, then pause, stop and destroy it. After that it adds a new tag and types a query matching it. The adapter should report zero items, because the destroyed screen never heard about the new tag. A separate check on the default branch would tap an item with an unknown structure tag and confirm the search box is visible again.